The share bar and several other screens are written against helper names that no longer match the current view-binding and tracking APIs. Examples are the binding's inflateInto and the page factory's fromArticle and fromArticleDetail. The share bar should inflate its layout and report Facebook, Twitter and email shares against the article detail page, using the names the rest of the app now expects, so the code compiles and analytics stay consistent.

Today ShareBarView inflates ShareBarComponentBinding through inflateInto, unattached, and then adds the root as a child. Each share click dispatches a gesture through TrackerDispatcher.INSTANCE with TrackedPage.FACTORY.fromArticle(article). The Facebook and Twitter shares send CLIC_SHARE_SOCIAL_NETWORK with the network name, and email sends CLIC_SHARE_EMAIL. The binding and factory are being aligned on the standard inflate(inflater, parent, false) and on page-named factory methods. Article detail screen tracking already moves to articleDetailPage in ArticleDetailObserver. That means share gestures should use the same articleDetailPage factory, so the page reported for a share matches the page the screen view was reported under. I keep the attachToParent false plus explicit addView pattern so the layout behaves exactly as before.

This is a rename only. Actions, extra labels and the editor-mode guard stay as they are. Other callers change the same way: SettingsItem moves to inflate, and the activities and fragments move to the *Page factory names. Any remaining callers of the old names probably still need a look. A test should pin that each share button dispatches the same action and label with the article detail page built from the article.